The composable lambda classes implement the project's own two-argument callback interface, s5.e_2, with a method named f. They should implement Kotlin's standard two-argument function type instead, so Compose and Kotlin callers can use them directly without an adapter.

Right now x_2 implements s5.e_2 and overrides f(Object, Object). The method casts the first argument to the composer f0_2, unboxes the second as an Integer, and recomputes the changed bits with y0.q_2.A(this.changed | 1). Kotlin code that expects a plain two-argument function cannot take this class as it stands. I'll switch it to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays the same, so the behavior does too.

This cannot be done for one class alone. Every sibling class (b_2, d_2, l_2, InfoContent, ScreenContent and the rest) needs the same swap. Fields typed with the other s5 interfaces need it as well: s5.a_2 becomes Function0, s5.c_2 becomes Function1 and s5.f_2 becomes Function3. Whatever still calls .f on these objects probably has to move to invoke, and I need to check for those callers. A test should confirm that calling invoke with a composer and a changed value gives the same composition and returns Unit as before.